Logging in the inventory request builder goes through a `Logger` class from an unclear package with a nonstandard `info` method. Other parts of the project have the same problem. All logging should go through one well-known logging library with its usual API, so builds resolve cleanly and log output stays consistent.

Right now this class imports `com.a.a.Logger` and calls `Logger.info` in three places. One is the branch where there are no sent queue requests to delete, which logs "No removable requests". The other two are in `updateInventoriedProduct`, which logs the request's base URL and endpoint before setting the body. I am moving the project onto `com.orhanobut.logger.Logger`. Its info-level call is `Logger.i`, so each call keeps the same level and message, and only the import and method name change.

I could use `android.util.Log` directly. Some files already import it. But that needs a tag on every call, and the application sets a tag once through `Logger.init(APP_TAG)`. That setup needs a look wherever the new logger is first used. The other classes that call `d.a`, `d.b`, `d.c` and `d.d` get the same treatment, mapped to debug, error, warning and info calls. A build check should confirm that nothing still imports the old package, and that these three messages still come out at info level.